The playback service now runs on a stock Media3 ExoPlayer and MediaSession, and its members have been renamed, but the small runnable that carries out the service's scheduled actions still targets the old player wrapper and the old notification/session update path. It no longer fits the service, and left alone it would also redraw the notification and session metadata that the session now owns. The scheduled actions need to behave exactly as before against the reworked service. Shutdown, end-of-queue handling, A-B repeat clamping, volume ramps and the end-of-track fade must keep working. Widgets must still refresh with artwork, and audio effects must attach to the player's audio session.

The task is a switch on taskType with ten actions. Each reads PlaybackService.serviceActive into a local and then acts on the service. Cases 0 and 5 shut down, 5 only while isActive. Case 4 either sets atQueueEnd or shuts down, depending on the "play_end_stop" setting. Case 6 clamps the position and reposts pauseTask on mainHandler after 1000 ms. Case 8 steps the volume ramp. The default case clears a task reference and starts a fade-out over the track's remaining time. Cases 1 and 7 fetch a shared ServiceProvider, load artwork once, and push it to the notification, the media session and the widgets. Case 1 also nulls the shared instance afterwards. Case 3 calls checkThread on the AudioPlayer, reads requestState, and passes any non-zero value to requestArtwork.

The service now holds a plain ExoPlayer and a Media3 session with its own notification provider, and its fields carry new names. So every reference here has to follow. serviceActive becomes isRunning, isActive becomes active, shutDown becomes shutdown, atQueueEnd becomes stopPending, and mainHandler becomes handler. The A-B repeat machinery is renamed too. The flag is now repeatRestorePending, the task repeatRestoreTask, and the clamp ensurePositionInRange, which is the name the session callback's AB_REPEAT branch already uses. In the default case the cleared field is the fade-out task, fadeOutTask. I'll fix the comment that called it the fade-in task, since the default branch is the one that starts the fade-out.

Case 3 changes in meaning, not just in name. Under ExoPlayer the value that matters is the audio session id, so the case reads getAudioSessionId and hands any non-zero id to applyEffects. ExoPlayer reports 0 while no audio session exists yet, so keeping the existing "skip when 0" guard still avoids attaching effects too early. The explicit checkThread call goes away because ExoPlayer enforces its own application-thread access. This runnable probably runs on the service's handler, but that's worth confirming wherever type-3 tasks get posted.

For cases 1 and 7 I could keep a provider that still rebuilds the notification and session metadata. That would fight the session's own notification provider and could post a duplicate or stale notification. So the updater only loads artwork and refreshes widgets, and the session keeps its notification current itself. The shared-instance distinction stays: case 1 nulls the updater's static instance so the next getInstance builds a fresh one, and case 7 leaves it alone. The updater's own class has to expose the renamed type, context, loadArtwork, updateWidgets and its static instance field, so that file changes alongside this one.

Edge cases are the same ones as before. In case 6 the repost happens only when both the pending flag and active are true and the task reference is non-null. If repeatRestoreTask is itself a type-6 task, it keeps repeating every second until one flag drops. The cancel path in the session callback has to clear the flag or remove the callback from handler, or the loop won't end. In the default case a null player leaves the cleared reference and does nothing else. I also need to check that nothing else still references the old service names, because the compiler will catch Java callers but not reflective or string-based ones.

A test should pin down the following. Case 3 skips applyEffects when the session id is 0 and passes a non-zero id through. Case 4 sets stopPending with "play_end_stop" on and calls shutdown with it off, and does nothing while inactive. Case 5 shuts down only while active, and case 0 shuts down unconditionally. Case 6 posts repeatRestoreTask with a 1000 ms delay only under both flags. Case 1 leaves the updater's instance null afterwards and case 7 does not, and neither touches the notification. The default case nulls fadeOutTask before ramping.